The album info screen no longer builds against the current shared code. The refreshable list widget, the album info view model and the tag helper have all been reworked, and this activity still uses their old forms. The photo album list has already moved to the unified tag helper. The album info screen should compile again and behave exactly as before. The list should refresh and load more, the header should show the portray's name, tags and unlock button, and both the whole-portray and single-album buy dialogs should still get the current portray.

Right now the activity sets up the RefreshCommonList through property syntax. It assigns `layoutManager` and reaches `recyclerView` to turn off change animations on its item animator. It reads and observes `viewModel.portrayData`, both to fill the adapter and header and to pass `.portray` into AlbumInfoBuyDialog from the header's enter button and from `showPayDialog`. When it binds the header it clears `tvTags` and calls `TagFlowHelper.addTags`. None of these names line up with the reworked shared code any more. That is why the screen fails to build, even though its logic is fine.

The fix is to follow the new surface rather than add shims. RefreshCommonList now exposes explicit `setLayoutManager(...)` and `getRecyclerView()`, so I call those directly instead of keeping property-style access alive. The view model's LiveData is now `portray`, and I switch all three uses: the observer and both dialog calls. For tags, PhotoAlbumAdapter has already dropped `TagViewHelper.showTags` for `TagFlowHelper.setTags`, so this screen should call the same method and both lists render tags the same way. Adding a compatibility alias such as an `addTags` forwarder would only postpone the clean-up.

Some edge cases need care. `adapter` is still assigned with property syntax on RefreshCommonList, so I have to confirm the widget still exposes it that way. The explicit `removeAllViews()` before `setTags` stays. If `setTags` already clears the container, the call is just redundant. If it does not, dropping it would stack tags on every rebind, so keeping it is the safer choice. The dialogs still dereference `portray.value!!`, which behaves as before, because the enter button and pay dialog are only reachable after data has arrived. The rest of the header binding, including the footer toggle tied to `unlock`, does not change. Other users of the renamed view-model field or the old tag-helper calls elsewhere in the app probably need the same update, and I still need to look for them.

A check should open the screen and confirm the list lays out vertically without change-animation flicker. Pull-to-refresh should reload, and the header should show the name and each tag exactly once, even after several refreshes. Tapping enter or a locked album should open the buy dialog with the current portray.